After a user watches a reward video that should double a gold award, nothing happens: the app never asks the server for the doubled gold, and the waiting flow never hears back. The grant should be requested for the watched award, and the caller told whether it worked, so users actually get the bonus they watched the ad for.

Today `grantReward` in `AdEvents` takes a task id, the award id `did` and a `PlayRewardCallback`, but its body is empty. The reward flow calls it and then waits on the callback forever. The server request for doubling gold already exists as `AddGoldDoubleModel`, which reports back through a `GoldListener`. So I'll build one with a listener that forwards to the callback and call `addGoldDouble` with the current uid from `UserManager`, plus `did` and `taskId`. On success I pass the `GoldBean` and `did` to `onRewardVideo`. On failure I pass null and the error message, so the caller can tell the outcomes apart by the bean.

There are two edge cases. With an empty `did` there is nothing to double, and with no callback nobody would learn the result, so I return early in both. Tests should check that a success hands the callback the bean and `did`, and that a failure hands it null and the message. They should also check that no request goes out for an empty `did` or a null callback.